The objects node under a component in the project tree never shows any object definitions, even when XSD files sit in the component's object folder next to the composite. Opening that node should list every object definition in the component's folder, named by the type it defines (for example OrderBO), so users can see and work with a component's business objects. A test should cover this so it doesn't silently break again.

In ObjectsDefinition.initChildren the component's CompositeInfo is looked up, but the File to scan is set to null. The next step calls exists() on that null, so building the children cannot work as meant: a null reference there would most likely throw, and the folder listing is never reached. The path pieces are already at hand. CompositeInfo.getFullFilePath() gives the composite's location, and component.getObjectFolderName() gives the subfolder name. I'll join them with "/" into a File and keep the existing exists() check, so a component with no object folder still yields no children. Filling in the path this way is simpler than adding a new lookup helper, because both pieces already exist.

For the test in ProjectUtilTest I build a temporary composite folder and put an "order" subfolder in it holding OrderBO.xsd, which declares a complexType OrderBO. I give the Composite a CompositeInfo subclass whose getFullFilePath returns that folder. Then I make a Component named "Order" inside that composite. The test checks that getObjectsDefinition().getChildren() returns exactly one entry, named "OrderBO". This relies on getObjectFolderName() mapping "Order" to "order", which I still need to confirm. I also need to confirm that passing null to the CompositeInfo constructor is acceptable. The temp files are marked deleteOnExit.